The framework has several overlapping helpers for looking up child views by id: ViewHolderUtil, ViewHolder, ViewHelper and ViewFinder. Each fragment or view picks a different one, so the same job is spelled four ways. Callers, starting with the supplier list in GoodsSupplierFragment, should all use one shared view-lookup utility, so the code reads the same everywhere and the duplicates can be retired.

In GoodsSupplierFragment's adapter, getView inflates item_goods_supplier when convertView is null. It then fetches the event layout, logo ImageView and name TextView through ViewHolderUtil.get, casting where needed. Sibling classes do the same lookups through ViewHolder.get, ViewHelper.findView and ViewFinder.find. The framework is consolidating these into ViewUtils. For this file I point the import at ViewUtils and swap the three ViewHolderUtil.get calls for ViewUtils.get with the same arguments and casts. GoodsClassSupplierView and GoodsSecondDrawerLayoutView make the same move from ViewHolder.get. GoodsClassShowView and GoodsBrandView go from the other helpers to ViewUtils.findView.

I keep get rather than findView here so the behaviour matches the old ViewHolderUtil.get. That was probably a convertView-tag caching lookup, and findView may be a plain lookup. I still need to confirm that ViewUtils.get has the same signature and caching semantics, and that nothing else in this file references ViewHolderUtil. The removal of ViewHolderUtil itself belongs in the framework. A compile check across every caller is the main test. A quick scroll of the supplier list should confirm that recycled rows still bind the right logo and name.